The transition package uses names that say nothing about what the classes do. The base class of every transition is called CacheWriteTask. The listener that starts the next child of a sequential TransitionSet is called PrefetchTask. The code also uses a home-grown PathMotion from a motion package instead of the platform one. Anyone reading TransitionSet, TransitionManager or the tests has to decode these names before they can follow the logic. The classes should carry names that match their roles, starting with Transition for the base class. Path motions should be the platform android.transition.PathMotion, so a standard ArcMotion can be passed to a set.

Today TransitionSet extends CacheWriteTask, which is the abstract base holding duration, startDelay, interpolator, targets, listeners and clone. Its children are kept in an untyped list and cast to CacheWriteTask at every use: propagating the path motion, interpolator, propagation and duration, capturing start and end values, adding and removing targets, pausing, cloning and starting. When playTogether is false, each child except the last gets a PrefetchTask listener that starts the following child when the current one ends. The behaviour is fine. The names are the problem, because none of them says "transition" or "listener".

The base class itself is being renamed to Transition, and every reference has to follow. In TransitionSet that means the superclass, the addTransition parameter, the covariant return type of clone, the local variables in clone and in the start-delay loop, and every cast. I am not removing the untyped transitions list or the casts themselves. Turning the list into a typed one is a separate cleanup, and the tests already cast its elements, so changing the type now would widen the change. The sequential chaining listener becomes StartNextListener, which extends TransitionListenerAdapter and holds a Transition next. It keeps the same constructor shape of set, mode and next, so the call site in start only changes the class name.

For PathMotion I am switching the import to android.transition.PathMotion rather than keeping a local type. The platform class is abstract, so tests can no longer write new PathMotion(). They need a concrete motion such as ArcMotion. That is the point: callers can hand in standard platform motions. The base class needs the same import swap, because setPathMotion and the pathMotion field have to agree on the type. If the old motion package has other users, they still need a look.

Other code has to move in step with this. The TransitionListener interface's onTransitionEnd takes a Transition. TransitionValues.targetedTransitions becomes a list of Transition. TransitionManager.beginDelayedTransition takes and clones a Transition, and its pre-draw and attach-state listener gets a clearer name too, DelayedTransitionListener. Any subclass such as ChangeBounds or Fade, and any listener that overrides onTransitionEnd, probably names the old type and must be updated. Otherwise the build fails, which at least makes misses visible.

On edge cases: this should be a pure rename, so behaviour must stay identical. Clone must still deep-copy the children and re-parent them to the copy. Propagation of settings must still reach every child. In sequential mode the first child starts and each later one starts only when the previous one ends. The null check on the first child stays as it is. Nothing here changes ordering or counts, including unfinishedChildCount being set to the number of children.

The existing TransitionTest is the right guard. It should still show the following. The default AutoTransition plays fade out, bounds and fade in in order. A set passed to beginDelayedTransition is cloned rather than used directly, and its children are cloned and parented to the played copy. The path motion given to the set, now an ArcMotion, ends up in each child's pathMotion. Targets added to the set make its children accept those views. Compiling the test against the new names also confirms that nothing still refers to the old ones.